The screenshot listen manager's public API has been renamed, and the screenshot helper no longer builds against it. The helper still uses the old names for obtaining the manager, for starting and stopping listening, and for the two listener callbacks. The helper should work with the current manager API and keep its behaviour: pause while the app is in the background, resume in the foreground, forward screenshot paths, and report shots whose file could not be read. Until then, screenshot detection cannot ship.

Right now ScreenShotHelper gets its manager through `ScreenShotListenManager.newInstance(context)`. It calls `startListen()` when it begins listening and when the app returns to the foreground after a background pause, which it tracks with `wasListening`. It calls `stopListen()` when the app goes to the background and when the helper itself stops listening. Its anonymous listener implements `onScreenShotPath(String)` and a no-argument `onScreenShot()`. The manager now uses different names, so each of these call sites and overrides has to follow.

This is a rename only. I'll map the calls one-to-one: `getInstance`, `startListening`, `stopListening`, `onScreenShot(String)` for the path case, and `onScreenShotMissed()` for the no-path case. The tricky part is the callback pair. The old no-argument `onScreenShot()` has to become the "missed" callback, and the path callback takes over the name `onScreenShot`. If I swap them, paths would flow into the wrong branch without any error, so I'll check each override against its PatchProxy id (29870 for the path, 29871 for the no-arg) and keep the bodies as they are. I'll also add a short doc comment that says the missed callback means the file could not be read.

The name `getInstance` suggests the manager is probably shared now, not created fresh each time. That makes it more important that the helper detaches its listener with `setListener(null)` before stopping, which it already does. The `isListening()` guard before starting also still matters. I should check other callers of the manager for the old names. A test should cover the background/foreground cycle: listening stops in the background, resumes exactly once on the next foreground, and each callback reaches the matching helper listener method.